The track info closures in the audio player call static helpers on the activity named access$5100, access$5300 and access$5500. These names say nothing about what the helpers do, so the callbacks are hard to read. The helpers should carry descriptive names, and callers across both player activities should keep working.

When a track info lookup answers, the listener in Closure17 first removes dialog 3. It then calls access$5300, which sets trackInfoLookup to null, and fills in the track fields. Next it calls access$5100, which builds trackInfoText from the track_info string, sets trackInfoReady, calls access$5500 to remove dialog 2, and shows dialog 2 again. The bodies already carry doc comments that say what each helper does, but the numbered names hide that at the call site. I'll rename them after their comments: forgetTrackInfoLookup, composeTrackInfoText and removeTrackInfoDialog. I'll also rename access$3300 to playFetchedPlaylist while I'm there.

The order of calls and the logic stay exactly as they are. Only the names change, so nothing here should alter behaviour. The same helpers exist on the other activity, Audioplayer_1610110845_0d935cad16, and are called from its Closure17 and Closure18 and from the playlist closure. Every one of those call sites has to change together with the definitions, or the build fails. I'll search for any remaining access$ callers in the files not touched here. A test only needs to confirm that the project compiles and that the track info dialog still shows the composed text after a lookup.